On the alphabet screen several things go wrong around the timer and the result dialog. Starting over with NEW at 0 resets the score and time internally, but the score shown and the saved score and time keep their old values. The praise text in the result dialog comes out much larger than intended on dense screens. A dialog opened shortly after another can be closed, or turned into a new question, by the earlier one's pending action. Bonus seconds for quick right answers can be paid twice, or lost when the running clock overwrites them. Scores and time should stay consistent.

When NEW is pressed with the clock at 0, the start-over branch shows its dialog and sets timeVal to 500 and score to 0, but only in memory. The score TextView still shows the old number, and scoreAlpha and the time store still hold the old values, so a restart or another screen would read stale numbers. I will set the score view and write the score and time through scoreAlpha.scoreWrite and timeWrite, the same way the rest of the activity saves them.

The dialog text size is meant to be 4% of the screen width in pixels. The one-argument setTextSize treats the number as scaled pixels, though, so on a dense screen the 43.2 for a 1080 px width is multiplied again by the density. Passing TypedValue.COMPLEX_UNIT_PX makes it mean pixels. I will also correct the comment so it says px.

countDown posts a runnable that reads the shared fields delay and dialogClose only when it runs. If another answer opens a new dialog or changes delay within the wait, the old runnable closes the new dialog, or starts a question while the praise is still showing. I could add a generation counter, but keeping a copy of delay and dialogClose when the runnable is posted is simpler and ties each runnable to the dialog it was made for. The animation is still cleared through the shared correctView. That is probably fine, but it still needs a look.

The bonus has two timing problems. Two quick right answers both bank seconds in lifeTopUp, and the first payout runnable drains the whole bank. The second one then keeps going with nothing left to pay, so the payout runs twice. It should return at once when lifeTopUp is 0 or less. The other problem is in MyTimer. A payout raises timeVal, but the CountDownTimer's own remaining time does not change, so the next onTick sets timeVal back from timeLeft and the paid seconds are lost. I will have MyTimer remember the value it set last in timerVal. If timeVal has grown since then, it cancels itself and starts a new MyTimer with the difference added to timeLeft, stored in myTimer. Changing the countdown from the payout side would mean reaching into the timer from outside. Checking at each tick keeps the change inside the timer. The check uses greater-than only, so ordinary ticks never set it off, and timerVal is updated on each normal tick. LetterOrderActivity has the same pieces and needs the same changes.

Tests should cover the two quick right answers, where the first payout pays both banks and the timer ends exactly 10 s higher both on screen and in the store. They should also cover a right answer followed by a wrong answer and Continue, where the next question's clock still keeps the 5 banked seconds and keeps counting down from there.